The flow context-preservation check in DispatchLambda2 casts the collector's job element to the internal je1 type. A collector whose coroutine context holds a standard kotlinx Job of another implementation then fails with a ClassCastException instead of a proper comparison. Any Job should be accepted on the collector side.

As the dispatch walks the emission context's elements, it fetches the matching element from the collector's context through flowContext.j.H(key) for every key, before it checks for the key mf3.X. It then casts that element to je1, the same type used for the emission job. The collector's context is supplied by the caller, so the element under the job key is only guaranteed to be some Job and not necessarily je1. The cast is stricter than needed and can throw. The collector job is only a target that the upward walk through nz2 parents is compared against, so typing it as kotlinx.coroutines.Job should be enough. This needs the kotlinx.coroutines.Job import.

I keep the emission job as je1, because the walk probably relies on je1/nz2 parent access. The comparison logic after the cast should work on plain references. I still need to check that nothing later calls a je1-only method on collectorJob. A null collector element should also keep behaving as before. A test should collect on a context whose Job is a foreign implementation and confirm there is no ClassCastException. It should also confirm that same-job and mismatched-job cases still give the same verdicts as today.